The parcel creator restores saved state for the currency view through a class called CurrencyProvider, a name that suggests a data source rather than a saved-state holder. This misleads readers. The currency saved-state type should be named like its siblings so the creator's intent is clear.

TypedParcelCreator switches on an integer tag to build saved-state objects. Tag 5 goes to CurrencyProvider in three places: the constructor that takes a class loader, the array factory, and the constructor called with a null loader. The other cases use names that end in SavedState, such as ContentSavedState, MenuSavedState and listing.ListSavedState. So the currency entry is the odd one out, and anyone reading it could take it for a provider or repository. I want the type renamed to CurrencySavedState. The import and all three tag-5 sites change together, and the tag number and the constructor arguments stay the same.

The class itself, in the currency package, is renamed in another file. Any other reference to CurrencyProvider still needs a look, probably the view that creates this state in onSaveInstanceState. Because only the Java name changes, the parcel layout does not, so old state should still restore through tag 5. A test should write a CurrencySavedState to a parcel and read it back through the creator, checking that both the class-loader path and the null-loader path return CurrencySavedState, and that newArray gives an array of that type.